The voice note test sets up its own microphone in its startup: it grants the record-audio permission and feeds paced silence. A new media rules test also needs a microphone, for its too-short voice note case. Copying this block into every test that records would let the copies drift apart. The microphone setup should live in one place that every media test uses the same way.

Right now VoiceNoteTest.startServer starts the TestServer and then sets up the microphone inline. It grants RECORD_AUDIO through shadowOf on the application. It also installs a ShadowAudioRecord source that sleeps sizeInBytes * 1000 / 32000 milliseconds per read, which is the pace of 16 kHz, 16-bit audio. It returns 0 if it is interrupted. The media package already has a shared helper class, Media, with device setup such as installStore. I am moving this block there as a static microphone() method, keeping the pacing and the interrupt handling exactly as they are.

VoiceNoteTest will then call Media.microphone() in its setup. It no longer needs the imports for shadowOf, Manifest and RuntimeEnvironment. The permission and the source must still be set before any recording starts, so the call stays in @Before. The teardown should still reset the audio source: the helper's doc says ShadowAudioRecord.clearSource() restores the instant source. The voice note tests should keep passing unchanged.